Avatars never appear in the notice receiver chooser list: rows for organisation users keep showing the default avatar even after the image finishes downloading. Loaded user photos should show in their rows, and a recycled row must still never display an avatar that belongs to the row it showed earlier.

For OrgUser entries, the bind code in NoticeChooseReceiverListAdapter calls NewAsyncImageLoader.loadDrawable with the SFS root URL plus entity.getImgUrl(). The callback applies the drawable only when imageUrl equals imageView.getTag(). The adapter never sets that tag on holder.itemUserImg, so the check probably never passes and the loaded avatar is dropped. I still need to confirm whether the loader sets the image directly on a cache hit. The fix is to set the tag to that same full URL just before the load call. The guard against stale images on recycled rows then works as intended, and I don't have to remove the guard or touch the loader.

The tag must be built exactly as the request URL is, or the equals check still fails, so I set it from the same concatenation. Non-OrgUser rows hide the view and need no tag. I'll fix the comment that says the tag is never set. A test should bind an OrgUser row, let the load finish, and check that the drawable is applied. It should also rebind the holder to a different URL before the first load returns and check that the late result is ignored. I also fix the essay question adapter's callback, since its tag holds the row position and not the path.